The home carousel fragments no longer line up with the shared carousel base class. ProductCarouselFragment overrides `bindItem` and `bindPublication`, but the base class declares `bindItems` and `bindContent`. These carousels should build against the base contract and bind their publication data consistently, including when no items are passed.

ProductCarouselFragment overrides `bindItem` and `bindPublication`. The base class now declares `bindItems` and `bindContent`, typed as `Any?`, so these overrides probably fail to compile. I am making the base generic over T. `bindItems(items: T?)` becomes the single abstract entry point, and `onStart` feeds it `getCarouselItems()` with an unchecked cast. `bindContent(content: T)` becomes an open method that delegates to `bindItems` by default. In this fragment I rename the overrides to `bindContent` and `bindItems`, and leave their bodies alone.

The `bindContent` override here now just repeats the base default. I keep it anyway so every carousel reads the same way, and I can drop it later. Since `bindItems` accepts null from `onStart`, `sectionKey` becomes "null-null" when there is no publication. The other carousel fragments need the same renames. A test should check two things: `bindContent` reaches `bindItems`, and a null publication produces that key.